The seller-cancels-a-signed-agreement test has three problems. Its name talks about a reason and a face check, but the thing it actually proves is that the buyer countersigns the cancellation. It picks the cancellation reason with a bare tap-then-pick pair. When the buyer's business list holds more than one cancellation to-do (type 15), it opens whichever one comes last. The test should be named for what it proves, pick the reason reliably, and open one predictable cancellation.

The test's doc comment already states its point: the seller files a cancellation, then the buyer opens it from her business list as a type-15 to-do, sees the seller's reason, and agrees. The method name, sellerCancelsSignedAgreementWithReasonAndFaceCheck, points at intermediate details instead. I rename it sellerCancelsSignedAgreementAndBuyerCountersigns so a failure report says which job broke.

On the detail screen, the reason is chosen by tapping tv_reason and then calling SaleParties.pick(0). That splits one user action across two calls and leaves the wheel menu's timing to whatever pick assumes. I'd rather have a single SaleParties.choose(detail, R.id.tv_reason, 0) that taps the field on the given activity and picks the row. Other jobs are moving repeated screen sequences into SaleParties in the same way, as typeCode does for the code dialog. I need to make sure choose exists there with that signature, and check whether other callers of tap-plus-pick should use it too. After this the local `reason` variable is probably unused and can go.

The loop over getBusinesses assigns `cancellation` on every type-15 row, so the last one wins. If an earlier run or another step leaves a second cancellation in the list, the test may countersign the wrong one. Keeping the first match, and only assigning while `cancellation` is still null, makes the choice deterministic. Whether the first row is the newest depends on the API's ordering, which I should still look at. If there is no type-15 row at all, `cancellation` stays null and the countersign screen opens with a null b_uuid. An explicit non-null assertion before opening it would make that failure clearer.